The square screen misbehaves after the category list is loaded a second time. Each reload stacks another set of page and tab listeners, so one page switch logs the "square_category_type" event several times. If the user is on a later category (say the fifth) when a reload returns a shorter list, the screen can go out of step: the remembered page no longer fits the new list, and later tab taps or pulls can fail or land on the wrong page. After any reload, one page change should log exactly once, and a shorter list should keep working.

Whenever categories arrive, SquareFragment builds a new ScrollPagerAdapter and sets it on viewpagerCategory, then adds a fresh PageChangeListener. setTabAndFragment likewise adds a new OnTabSelectedListener to mTabLayout. Nothing removes the old listeners, so after a second response every page change runs two sets of handlers and logs the event twice. currentPage, which indexes both fragmentList and gameList, only changes in onPageSelected. If the pager was on page 4 and the new list holds only two categories, currentPage stays at 4 and probably points past the end of both lists. isPullToRefreshNow is also never reset, so once set it will probably steer later reloads into the select-a-matching-tab path again.

My fix: right after setAdapter, read currentPage back from viewpagerCategory.getCurrentItem(), since the pager resets its own position when a new adapter replaces the old one. Then call clearOnPageChangeListeners before adding the new PageChangeListener, and clearOnTabSelectedListeners before adding the tab listener. I could instead keep one listener instance in a field and add it only once. But those listeners close over per-load state, and clearing also drops any listener TabLayout wires up through setupWithViewPager, so I still need to check that tab-to-pager syncing survives. I also clear isPullToRefreshNow as soon as its branch runs, so the reselection happens once per pull.

The tests need to pin down three things. After a second answer, selecting another tab produces exactly one "square_category_type" log under the "Recorder" tag. A shorter two-item list delivered through getGamesSuccess while the pager is on tab 4 does not break anything. After that, a short touch sequence on mPullToRefreshLayout followed by selecting tab 1 leaves the pager's current item at 1.